In container screens, such as the nutrition recipe page, the image view is as wide as the whole screen even though it is pushed in by the window margin on both sides. It therefore overflows the right edge. Separately, a Big button that follows some other element placed at the window margin is put into the right column, as if it were the second of a pair. Images should fit exactly between the window margins, and Big buttons should pair up only with other Big buttons.

The image layout builds its RelativeLayout.LayoutParams with a width of dm.widthPixels. It then sets both leftMargin and rightMargin to Styles.marginWindow(). Left margin plus width plus right margin is therefore more than the screen width. The height is already computed from widthPixels minus twice the margin, divided by txtBoxAspectRatio, so only the width is inconsistent. I'll make the width that same value, widthPixels minus twice marginWindow. The aspect ratio then holds, and the margins and width add up to the display width. The nutrition test should assert that leftMargin + width + rightMargin equals the display widthPixels for the recipe image.

The Big button placement decides on the right column only by checking whether lastLayoutParams.leftMargin equals Styles.marginWindow(). Images, text boxes and other elements at the window margin also satisfy that check. So a Big button that follows an image gets placed at (screenWidth + marginMinimal) / 2 next to something that isn't its pair. I'll also require that lastView is a CustomButton whose getType() matches type. I compare against type, which is Big inside this branch, rather than a literal, to keep the check local. Any other previous view now makes the button start a new row below. Two Big buttons in a row still pair up. A third one sees the right-column button, which is not at the window margin, so it starts a new row. I should probably check other screens that relied on the old pairing after a non-button element.